The notification controls and the playback service agree on their wiring only through bare literals. Action codes 1 to 5 are duplicated in the notification builder and in the broadcast receiver's switch. The intent action and extra strings are typed out again in the service, and the foreground notification id is a raw number. A comment has to remind readers that the codes "must match", which means a change on one side can silently break a media button. I want one shared definition of these values that both sides use, so they cannot drift apart. The notification buttons should behave exactly as they do today.

Today NotifyManager builds five broadcast PendingIntents with hardcoded codes 1 through 5 for previous file, previous song, play/pause, next song and next file. It tags them with its own INTENT_ACTION and INTENT_EXTRA. PlaybackService's NotificationReceiver reads the extra with the literal string "org.talbevan.android.sidamp.notification.extra" and switches on the same bare integers. The receiver is registered with an IntentFilter built from the literal "org.talbevan.android.sidamp.notification.intent", and startForeground uses 6581. Nothing but a comment ties the two sides together, so the coupling is fragile.

I'll put these values in a small defines class, Notifications, in a defines package. It holds the five action codes, the intent action, the extra name and the notification id. Both NotifyManager and PlaybackService import it. The receiver's switch uses case labels, so the action codes must be compile-time int constants (static final with literal initializers), or the switch won't compile. I'm leaving NotifyManager's INTENT_ACTION and INTENT_EXTRA fields as they are in this class for now. Later I should check whether they can simply point at the shared string constants, so the action and extra names have one source as well. The comment about codes 1 to 5 becomes mostly redundant but stays harmless.

While I'm in NotifyManager, I'll replace the bare API levels 26 and 16 with Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. These are the same numbers, so the channel-creation branch and the build()/getNotification() fallback behave identically. They just read better.

The main risk is changing values by accident. The new constants have to keep the codes 1 to 5 in the same order, the exact action and extra strings the service uses today, and 6581 as the id. Otherwise the receiver's default of 0 would make every button a no-op. A test should build each PendingIntent's extra and confirm the receiver dispatches to the matching method. It should also confirm that the five action codes are distinct and that the filter action equals the action NotifyManager broadcasts.